The shelf top bar's sort button looks its icon up by the name "Sort" through a named colour-scheme lookup. The settings gear is switching to the shared icon provider. The sort icon should come from that same provider, so all top-bar icons resolve the same way.

Right now `ButtonWidget.sort` is a lazy value built from `ColorScheme.named("Sort", false)`, and `SORT_ICON` wraps `sort::getValue` in an `IconContent`. `menu` uses the same named lookup with "Menu". Elsewhere, `SETTINGS_ICON` is moving from a string-named `IconImage("Gear")` to `new IconProvider((byte)17).invoke()`. That suggests icons are meant to be chosen by `IconProvider` kind codes rather than looked up by string name. The sort icon corresponds to kind 25.

I'll pass `new IconProvider((byte) 25)` straight to `LazyKt.lazy`. The other file calls `invoke()` on an `IconProvider` and casts the result to `ColorScheme`, so `IconProvider` probably acts as the lazy initializer and produces the same type. That keeps `SORT_ICON`'s wiring unchanged. I'll leave `menu` on the named lookup for now. I'll update the header comment to record kind 25. A test should check that `SORT_ICON` resolves to the kind-25 icon and that `MENU_ICON` still resolves as before.